Local variables and parameters across the launcher code carry clumsy names like localApkFilePath, paramContext or localJSONObject. These make the code harder to read and review. Rename them to short names that say what each value is, and leave behaviour unchanged.

In WhiteSpotActivity, the branch that finishes a download calls setDownloading(false). It then builds a File from the "last_downloading_filename" preference with PrefsUtil.fileIn and passes it to AppUtils.installApk. The File sits in a variable called localApkFilePath, which is misleading: it holds a File, not a path string, and the "local" prefix tells the reader nothing. I'm renaming it to apkFile. The same cleanup is going through UpdateInfo, Switcher, DownloadTask and AutoRotateSwitcher, replacing names like paramContext, localException and bool with context, ignored and wasInTransition.

The rename is purely lexical. The preference key, the "-1" default and the order of the calls all stay as they are. The name is local to the method, so there is nothing outside the method to chase. Because behaviour does not change, no new test is needed beyond checking that the project still compiles. Any existing test of the install-after-download path should pass untouched.